The HTML message dialog is hard to read and maintain. Its getter for the text offset is called `getParentGroup`, though it returns a float offset and has nothing to do with a parent group. The data binding reads it under that misleading name. The HTML parsing call uses bare numbers for the API level and the parse flags, so readers have to guess what they mean. The show and hide paths also carry leftover temporaries and unused values. I want the code to say what it does, with the same behaviour and no visual change.

The class sets itself as presenter on `SingleTextBinding` and parses an HTML title and body into `titleText`. It does this with `Html.fromHtml(..., 0)` when `Build.VERSION.SDK_INT >= 24`, and with the single-argument form otherwise. The float field `offset` is exposed through a method named `getParentGroup`. `SingleTextBindingImpl` calls that method and passes the result on as a dimension. In `attach`, a copy `viewGroup2` of the parameter is made only so the anonymous listener can call `super.attach` with it. After each animator is built, a `Unit nVar = Unit.INSTANCE` is created and never used. Nothing is broken. The code just says the wrong things or too much.

My plan is to rename `getParentGroup` to `getOffset`, because it returns `this.offset` and nothing else. Renaming the field to match the old getter would be worse. The binding impl has to change with it, both the call and the comment that names the method. I should search the layout XML and any other binding code for the old name, since a binding expression may refer to it through a property. For the HTML call I will use `Build.VERSION_CODES.N` and `Html.FROM_HTML_MODE_LEGACY`. These are the named forms of 24 and 0, so behaviour does not change. I will reword the comment to match.

The `viewGroup2` copy can go if `viewGroup` is already effectively final, which Java 8 allows the anonymous class to capture. I need to check that the parameter is never reassigned in `attach`. Otherwise it won't compile. Removing the `Unit` lines makes the `kotlin.Unit` import unused here, so it goes too. `NoticeDialog` has the same `viewGroup2` and `Unit nVar` pattern, and I will tidy it the same way. Its constructor parameter `scaleFactor` is passed to `setNotice` as a corner radius, so naming it `cornerRadius` fits the same cleanup. In `NoticeDialog`, `Unit` is still used in `Function0<Unit>`, so its import stays.

No behaviour should move. A test, or a manual check, should confirm that the offset reaching the binding equals `offset`. On API 24 and above, the parsed title should still render bold and coloured. `attach` should still attach to the passed group when the show animation starts.